The panel that owns the drop indicator now exposes its outermost widget under a different name than before. The drop indicator still relayouts through the old reference. Showing or hiding the indicator must keep relaying out the composite that holds the whole panel, so the indicator appears and disappears cleanly.

When the drop indicator is shown, this listener adds `paintListener` to `composite`. When it is hidden, it removes the listener. In both cases it redraws and then calls `owner.control.getParent().layout()`, and for a `FLOATING_PANEL` source it toggles `setOpaque`. The owner's outer widget is now held in `container`. If `control` still exists, it is probably the inner content, and `control.getParent()` would only reach the panel's own container, not the composite the panel sits in. So I switch both paths to `owner.container.getParent().layout()`. Keeping the old reference or adding an alias would hide which level actually gets laid out, and the aim is to lay out the parent that holds the whole panel.

`ResizeDragListener` has to follow the same rename. Its redraw-suspended layout and `update` switch to `owner.container.getParent()`. It also now calls `setPosition` and reads `owner.position`, where it used `setSize` and `owner.size`. Any other users of the old field names on the owner still need a look. A test should show that both showing and hiding the indicator trigger a layout on the panel's enclosing composite, and that the floating panel's opacity still toggles.